The sign-in client binds the Play services sign-in service using the interface descriptor as its intent action. That is not the service's start action, so the bind does not reach the real service. The client should bind with the service's actual start action. Its request should carry the account with a session id of 0 and no saved account. The tests should confirm exactly what request goes out.

Today SignInServiceClient uses "com.google.android.gms.signin.internal.ISignInService" as SERVICE_ACTION. That string is the interface token that SignInServiceProxy writes, not an action the service answers to. The right action is "com.google.android.gms.signin.service.START", while the proxy goes on writing the descriptor as the token. The request's account part also moves to the zat parcel, built from settings.getAccount() with session id 0 and null for the saved account. The response type becomes zav, and the parcel helpers move to zac. ClientBuildersTest has to use the new ACTION so its fake service resolves.

The old test read the account back from delivered[0].getResolveAccountResponse(). The fake service now answers with a null response, and zat has no getters, so that check cannot stay. Instead, FakeSignInService keeps the received request's account part as accountRequest. The test compares its marshalled bytes, via FakeSignInService.bytes, against those of new zat(ACCOUNT, 0, null). That pins down both the account and the zero/null defaults. The test should still check transaction code 12, a successful connection result and no failure.